The VIP purchase-failure feedback screen no longer fits the rest of the app. It calls its HTTP request, lifecycle binding and top-bar helpers through short, unclear names. It looks up views through a separate id holder, imports the user manager from an old location, and relies on base-activity hooks and dialog helpers that the shared base class and the sibling login screens are moving away from. The screen should build against the current project and behave as it does now: same submission fields, same success and failure feedback, same screenshot handling.

Today `submitFeedback` builds its request through a type `t` obtained from `r.p("api/saveContact")` and adds fields with `p.s(...)`. It binds the result with a cast to `com.rxjava.rxlife.f_2` over `h_2.c(this)` and passes two `g.a.n.e.c` callbacks. I can't tell from those names what each call does. The sibling login and register screens are moving to `RxHttp.postForm`, `add`, `asClass(...).to(RxLife.toMain(this)).subscribe(...)` with RxJava 3 `Consumer`s. The clearest fix is to use the same chain here, so one request idiom serves the whole login and VIP package. The endpoint and the six fields stay the same: appName, packageName, accountName, content, contact and imgs.

The view ids come from `ViewIds`, which the other screens are dropping in favour of `R.id`. I'll replace every lookup with the matching `R.id` name: topBar, content, contact, the three image layouts and image views, addImage and the three delete buttons. The names match one to one, so no lookup should resolve to a different view. `UserManager` moves from the util package to `app.databinding.ui.list.media`, as the login screens already import it. `App.getContext()` and its `Application` local give way to `App.getInstance().getPackageName()`.

Next come the base-class hooks. `getLayoutId` goes from protected to public, and `initViews` becomes `init`. That probably follows the shared `BaseActivity` signatures, and I should check that the base class really declares them that way, or the overrides won't compile. The dialog helpers map `showLoading` to `showMessageDialog` and `hideLoading` to `dismissMessageDialog`. `showTip` becomes `showTimedDialog4`, which the sibling screens use for server and validation tips. `showError`, used for the three-screenshot limit, becomes `showTimedDialog3`. The numbered names are unclear, so I want to confirm in the base class that 4 is the tip style and 3 the error style before I rely on them. On the QMUI top bar, `w`, `r` and `u` become `setTitle`, `addLeftImageButton` and `addRightImageButton`, keeping the same mipmaps and ids.

I considered wrapping the old names in local adapters so the body could stay as it is. That would keep a second vocabulary alive in one file while every neighbour speaks the new one, so I'm rewriting the calls in place instead.

Behaviour has to hold through the rename. Only code 200 dismisses the dialog, shows "提交成功" and finishes. Any other code, or an error, dismisses the dialog and shows "提交失败，请稍后再试" on the top bar, so the typed text survives for a retry. The send button still checks login first, then empty content, then empty contact, before `uploadImages`. The image add path still refuses at 3 and asks the picker for `3 - size` more. Removing an image still shifts later paths left, and `refreshImageViews` still keys visibility on sizes 0 through 3, with 8 for gone and 0 for visible.

A test should pin down the outgoing form. It should check the "api/saveContact" path, the six field names and values, and imgs as "" when no images were uploaded. For the response side, it should check that code 200 finishes the activity while a non-200 code or a thrown error leaves it open with the retry tip and no loading dialog. A view-level check should confirm that each image count of 0 to 3 gives the expected layout visibility and Glide bindings after a delete.